The cash-out screen's view model no longer builds against the rest of the wallet module. The money-bag API is now reached through a getter-style accessor, and the paging helper's last-page flag has a new name. The view model also has no place to hold the form's name, amount and account-number texts or the button label. It should compile again and hold that form state.

Right now the view model imports moneyBagApi directly. In the response handler, when pageCount equals currentPage it sets page.lastPage to true, and when pageCount is larger it calls incrementPage. Both names are out of step with the code they point at. The API is now exposed as getMoneyBagApi, so I import it under the alias moneyBagApi. That way every existing call site keeps reading the same and I avoid touching each request. The paging flag is now isLastPage, so only that assignment changes. The comparison and the increment branch stay exactly as they are.

The activity is also moving from getWalletFlows, getAmount and setAmount to plain walletFlows and amount properties. The view model has to provide those as properties, and that still needs a look wherever else they are declared or used. For the form, I am adding MutableLiveData<String> fields nameText, moneyText, numText and doneText next to buttonText. They hold what the user has typed and the button's label, so the screen can bind or restore them. WalletResponse's countDown becoming Long? means any code that reads it needs to handle null, so that also needs checking. A test should confirm that a response whose pageCount equals currentPage marks the page as last, and that a larger pageCount advances the page.